When a period-end exchange variation is generated for a payable installment, the title's active and passive variation values are overwritten with the latest period's amount, and the opposite field is reset to zero. Earlier periods' variations on the same title are lost. The title should keep a running total across periods, split into active and passive. Each movement record should still hold only its own period's variation.

Right now atualizaVariacaoCambial in GeradorVariacaoCambialPeriodoPagar applies the same rule to the title index and the movement index. A positive vlVariacao goes into VlVariacaoPassiva. Anything else goes into VlVariacaoAtiva as the absolute value. The other field is set to 0 on both objects. That is correct for movimentoVariacao, which represents one period's variation. It is wrong for tituloParcelaPagar, whose index is probably updated again at each period end. Every run wipes out what earlier periods recorded, including the opposite-side total after a sign flip. So the title should accumulate. I add vlVariacao to VlVariacaoPassiva, or its absolute value to VlVariacaoAtiva, using DecimalUtil.somar with two decimals so the rounding stays consistent. I leave the opposite title field untouched. The movement keeps its current set-and-zero behaviour, and I update the comment to say so.

One thing to check is whether the title getters can return null when the field has never been set. I need to confirm that DecimalUtil.somar treats null as zero, or that the fields default to 0. I don't have to touch the settlement path just for this, though it is worth checking whether settlement later reads these totals. A test should run two periods with opposite signs on the same installment. The title should end up holding both the active and passive sums, each rounded to two decimals. Each movement should hold only its own period's value with the other field at zero. A zero variation falls into the else branch and should add nothing.